Code outside BottomSheetFragment, and Java callers in particular, cannot reach the sheet's controller or work back from a controller to the fragment it drives. Helpers that hold a controller need plain field access to both sides, so collaborators can talk to the sheet without awkward workarounds.

Right now `controller` is a private val in BottomSheetFragment, so nothing outside the fragment can get at the BottomSheetController instance. The inner BottomSheetController class has no public handle back to its owning fragment either. The reference exists only implicitly as `this@BottomSheetFragment`. BottomSheetHelper already receives a nullable controller, but probably needs the fragment as well, and Java code would have to go through Kotlin getters. I will make `controller` public and annotate it with @JvmField. I will also give the controller a `fragment` field set to `this@BottomSheetFragment`, again with @JvmField, so both are plain fields from Java. On BottomSheetHelper's constructor property I will mark `controller` @JvmField for the same reason.

I am choosing a field over a getter function because the lifetime is the same as the fragment's. Any existing Kotlin call sites are unaffected. Other Java callers that used `getController()` on the helper will need a look, because @JvmField removes that getter. A test should check that `fragment.controller.fragment` is the same fragment instance.